The comment on the "Speed +0.10" button in the block rain control screen says speed has no upper bound. That contradicts how the speed is meant to behave: it is capped at 1.0. The comment should describe the real behaviour so nobody "fixes" or relies on an unbounded speed.

The button handler reads `manager.getSpeed()`, adds 0.1f, passes the result to `manager.setSpeed`, then shows the player `manager.getSpeed()` formatted to two decimals. The comment above it says speed is unbounded and each press keeps adding 0.1. The screen does no clamping itself, so any cap has to live in the manager's `setSpeed`. I'm treating that as a 1.0 ceiling, but I still need to open the manager and confirm it before I rewrite the comment. If it turns out not to clamp, the comment can't change on its own.

I'm leaving the handler alone and correcting only the comment, rather than adding a `Math.min` in the screen. Keeping the bound in one place, the manager, avoids two limits drifting apart. The chat message already reads back from the manager, so it should show the capped value once speed reaches 1.0. No other code has to change. If the manager is testable, a test should check that calling `setSpeed` with a value above 1.0 leaves `getSpeed()` at 1.0.